The rating questions screen now keeps its reasons as FeedbackOption values, and the view model's content and service reason holders expect that type. The selection handler still casts the chosen reason to the old RatingReason type. It needs to accept the same type the view model and the other rating input handler use, so that picking a food or collection problem is actually recorded and the screen does not crash.

RatingSelectionListener dispatches on index. Indices 0 and 2 store a Number as a rating. Index 1 and every index from 3 up cast p1 to RatingReason and write it into mutableContentReason or mutableServiceReason, then launch the matching delayed callback. The view model's mutableContentReason and mutableServiceReason are now typed as holding a nullable FeedbackOption, so a RatingReason no longer fits. The reasons handed in by the question UI are probably FeedbackOption now too, which means the current cast would throw on a valid selection.

The fix is to import uc.FeedbackOption in place of rating.RatingReason and cast to it in both reason branches. I also update the comment, because it names the type that indices 1 and 3 expect. Nothing else in this class changes. Null or a wrong type still makes the cast throw, and indices above 3 still fall into the else branch. RatingInputListener already has the same type swap for positive feedback. A test should pass a FeedbackOption at index 1 and at index 3 and check that contentReason and serviceReason hold it afterwards.